In PaymentConfirmAction, the value bound from selectedMethod in the `when` is named `mthd`. The name is cryptic and sits next to a separate `method` object, which makes the branches harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

PaymentConfirmAction.invoke binds selectedMethod.value to `mthd` and switches on its CheckoutPaymentType subtype. Only the ComfortPay branch reads it, through `mthd.card`, to build a new ComfortPay for OrderMsg.ChangePaymentCard before setting method.canRunVerify. An abbreviation like `mthd`, right next to a real `method` property, invites mixing the two up. The value is a payment type, not the method object, so I'll call it `paymentType`. That matches the sealed type and keeps it visibly apart from `method`. The same cleanup of opaque local names (`tit`, `temp`, `item1`, `restaurantI`) is going into other files too.

This is a pure local rename. Kotlin smart casts follow the new binding inside each branch, so `paymentType.card` still resolves in the ComfortPay case. The Card and GooglePay branches keep whatever they currently do with the bound value, and I'll check those too. No behaviour changes, so no new test is needed. Existing checks that ComfortPay forwards its card in ChangePaymentCard and enables verification should keep passing.